Editing a cached beautician service locally does not persist its own fields. The service row is only touched when no category types are written, and even then nothing is written to it. A service with no cover is saved with the literal text "null" as its cover URL. A row with a null price crashes when read back. Updates should persist, and missing cover or price should round-trip as real nulls.

Today the update path writes category types and then, only if `noCategoryTypes` is still true, calls `database.update` on "beautician_services" with an empty `ContentValues()`. That means the service row never gets its name, description, price, status or cover written on update. It is either skipped or updated with nothing. I want the row updated every time with `toContentValues(service, System.currentTimeMillis() / 1000)`, which already builds the full set of columns. I'm assigning its result to `updatedEntries` so the return value reflects the service row. It would be wrong to keep the conditional and just fill the values, because the category branch is exactly when a user edit most likely happens.

Inside `toContentValues`, `service.cover?.url.toString()` calls `toString()` on a null and yields the string "null". A safe call, `url?.toString()`, stores a real SQL NULL instead. On the read side, `fromCursor` does `price.toBigDecimal()` even though `toContentValues` can store a null price via `service.price?.toPlainString()` when the price is null. Using `price?.toBigDecimal()` avoids the crash. I should check whether the model's price type accepts null, which it probably does given `service.price?`. Tests should cover three things: an update changes the stored name and status whether or not category types are present, a cover-less service reads back with a null cover URL rather than "null", and a null price reads back as null.